When copying properties from an IfbUserRegionDomain into a user-region model fails, the service only logs the error and hands back null. Callers then go on with a missing model and fail later or silently. A failed copy should surface as an ApiException at the point of failure, as in the sibling franchise services.

Today makebUserRegion wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE + ".makebUserRegion" and returns null, and its Javadoc documents that behaviour. Any caller that saves or updates with the result has to null-check it. If it does not, it probably ends in a NullPointerException or a quiet no-op rather than a proper service error, and the real cause is visible only in the log. I'm keeping the log call but throwing ApiException with the code SYS_CODE + ".makebUserRegion.ex", passing the original exception as the cause.

Null-checking at each caller is the other route, but that spreads the same handling around. The same fix is going into makeFranchiUser, makeFranchiUsernode, makeFranchiNodegoods and makeTrainuserEntry, so one convention is better. The early branch for a null domain stays untouched. Because the method declares no throws clause, ApiException is probably unchecked here, and I still need to confirm that. The Javadoc has to say it throws now. Any caller null checks for a failed copy become dead and are worth a look. A test should force a copy failure and expect ApiException with the new code and the original cause. A successful copy into a passed-in model should still return that same instance.